DeepLinkHandler's parcel constructor reaches its parcel-reading helpers through `support.readParcelableCompat` and `support.readBooleanCompat`. Other Parcelable classes are moving to `ParcelUtils.readParcelableCompat` and `ParcelUtils.readBooleanCompat`. DeepLinkHandler should read its action and enabled flag through those same helpers so it stays consistent with those classes and keeps compiling.

Right now the `Parcel` constructor of DeepLinkHandler reads `link`, then calls `support.readParcelableCompat` for `action` and casts the result to `Action`. It then reads `extra` behind an int presence flag and gets `enabled` from `support.readBooleanCompat`. Related classes such as ActionNavigateTab, SearchData and DigitalWalletDataAbstract are switching from their own helper references to `ParcelUtils.readParcelableCompat` and `ParcelUtils.readBooleanCompat`. DeepLinkHandler still uses the `support.` form, so it falls out of step with them. It may not compile against the reorganized helpers, which probably still needs a look.

I'll import `support.ParcelUtils` and call the two helpers through it. Some other files import the helpers as top-level functions instead. I prefer the explicit `ParcelUtils.` prefix because it matches the sibling classes in this package. The class implements `ParcelableModel`, and I believe that type lives in package `o`, so I'll import `o.ParcelableModel` explicitly. The read order must not change: link, action, flagged extra, enabled. `writeToParcel` has to keep writing in that same order. A round-trip test should write a handler with and without `extra` and check that every field reads back equal.